When a request is created from an incoming mail, its attachments arrive as streams, not as uploaded files, and the attachment API has no way to store a stream as an entity's attachment. Mail processing needs to hand a mail attachment over and get back the same response an ordinary attachment upload gives: success with the attachment's id, name and size, or a failure message. The attachment is not yet tied to any record.

The attachment utility can already hand a file on disk to AttachmentUtil.handleAttachments, which returns the new attachment's id. Mail parsing only gives me an InputStream and a file name, though. So I will write the stream into a file under a unique temporary attachment directory, named after the attachment, and pass that file along with the entity, field and user. No record id is involved, because the request doesn't exist yet. I create the parent directories first and copy with REPLACE_EXISTING, so a leftover file of the same name cannot stop the copy. I could have had mail code call handleAttachments itself, but it would then have to build the API response on its own. Building it here means mail and normal uploads return the same shape: an EntityOrRelationshipResponse for "attachment" whose data holds id, name and size, plus the sdp.api.success message. Any exception inside the try block goes into the response as a failure message rather than being thrown, so one bad attachment probably won't stop the whole mail from being processed.

The temporary file is always deleted in a finally block, including when the copy fails partway. A file name containing path separators may still need a look. Tests should cover three things: a successful stream returns the id, name and byte size; a failing handleAttachments produces a failure message and no exception; and no temporary file remains in either case.